Some of the app's Java sources, including this base fragment for list screens, are indented with tab characters while the project wants four-space indentation. The mix makes diffs noisy and alignment inconsistent across editors, and it gets in the way of keeping a single code style across the codebase. This class should follow the four-space convention like the rest of the sources being tidied. Nothing about how list fragments behave should change: attaching, building the content view with its empty-state overlay, and showing or hiding the empty view must work exactly as before.

This base fragment is small. In `onAttach` it keeps the host activity as `hostContext` and casts the application to `WhistleApplication`. `onCreateView` wraps whatever the subclass returns from `createContentView` in a `FrameLayout` and lays an `EmptyView` over it, hidden at first. `setupListView` registers a `DataSetObserver` that hides the empty view when the adapter is no longer empty. `showEmptyView` replaces the text only when `textRes` is not 0. The logic is fine. The only problem is that every line is indented with tabs, which breaks the four-space style I'm applying to the sources.

This is a whitespace-only pass. I'm swapping each tab level for four spaces and touching nothing else. Identifiers, the package-private visibility of the fields and helpers, the comment wording, and the order of statements in `onCreateView` all stay as they are. That order matters: `hideEmptyView` runs before the views are added, and the content view goes in before the empty view so the empty view sits on top. Keeping the change mechanical keeps review trivial, and a whitespace-ignoring comparison of the file should come out empty. I'm deliberately not folding refactors into this file, because it has nothing to split or modernise and any semantic change would hide inside a large reformat. The anonymous `DataSetObserver` only needs its nesting re-indented by level. No string literal or comment contains a tab that would need care.

The same reformat applies to other sources. `NoticeDetailActivity` gets the same treatment. `NoticePublishActivity` gets more: its combined field declarations become one per line, the diamond generics become explicit type arguments, and the static `gson` import becomes an import of `WhistleUtils`. Any code there that used the bare `gson` has to be qualified through `WhistleUtils`, which I still need to check. The publish test is being moved onto the shared `TestSupport` base, with its `open` and `waitFor` helpers, in place of its own setup. Other files probably still carry tabs, and I'll sweep them in the same way.

For verification, nothing new needs a test, because the behaviour is unchanged. The existing Robolectric tests for the screens built on this fragment and for publishing should pass without edits to their assertions. That confirms the empty-view overlay still appears, hides once the adapter has rows, and that `showEmptyView(0)` still keeps the current text. A build that compiles cleanly after the import change in the publish activity is the other check I need.